The camera screen's live preview looks stretched on many devices, and because shots are taken from the preview frames, the saved photos come out distorted too. The preview should fill its 3:4 frame without distortion and at the best detail the camera offers for that shape. While in this code, the Android version guards around the camera and microphone permission requests should go if the app's minimum supported version makes them dead code.

Right now, once the camera is open, I set the display orientation from mRotation and go straight to startPreview, so the camera runs at whatever preview size it defaults to. That default often has a different aspect ratio from the 3:4 frame, so it gets scaled in unevenly and looks squashed or stretched. Since shots are taken from the preview, the captured images carry the same distortion. Before starting the preview, I'll go through getSupportedPreviewSizes and pick the widest size whose width times 3 equals its height times 4. Camera sizes are reported in landscape, so a 4:3 size fills the rotated 3:4 frame exactly. I want an exact ratio match rather than the closest size to the view's pixel dimensions, because only an exact match avoids stretching. I take the largest of those because photos come from the preview, so its resolution is the photo's resolution. If a device lists no exact 4:3 size, I leave the parameters alone, so it behaves as it does now and setParameters isn't called at all.

The permission requests are wrapped in Build.VERSION.SDK_INT >= 23 checks, both at startup and before recording. These are redundant if the minimum SDK is at least 23, which I still need to confirm in the build configuration. Once they go, the Build import is unused. A test should give the camera several supported sizes, some 4:3 and some not, and check that the largest 4:3 one becomes the preview size. It should also check that the size stays untouched when none of the sizes is 4:3.